The wallet-send amount screen lists the customer's wallet balances, with LBP and USD as the candidates, so the user can pick which one to send from. Today that list is built from a separate account data store with its own JSON type and field names, apart from the customer profile the rest of the money features read. The screen's view model also types these entries as country codes, which they are not. The balances should come from the customer profile, and the screen should receive proper wallet-balance entries. If no profile can be obtained, the list should be empty instead of failing.

Right now `ConversationSummaryBuilder` takes an `AccountDataStore`. In `loadAccounts` it uses `mappings.parent` when present and otherwise calls `mappings.load()`. From that it reads the account list with `getList`, using keys from `ApiFields.Accounts`. It takes the first account whose type contains "wallet", ignoring case. Within that account it finds the LBP balance and the USD balance, and `buildEntry` turns each one into a `WalletAccountItem` using `getDecimal` and the same key set. This is a second path to customer account data, separate from `CustomerRepository`. The view model on the receiving side is typed as though the entries were `CountryCode`s.

My plan is to depend on `CustomerRepository` directly. I'll take `mappings.customer` if it is there, otherwise `fetchCustomer()`. I could wrap the repository's `JsonObjectMap` in an adapter so the old `JsonData` accessors keep working. That would leave two JSON vocabularies and two key tables describing the same profile, so I'd rather switch outright. That means `getJsonObjectList` replaces `getList`, `getBigDecimal` replaces `getDecimal`, and `CustomerKeys` replaces `ApiFields.Accounts`. The account type lookup maps onto the existing `CustomerKeys.accountTypeKey()`. `CustomerKeys` still needs entries for balances, currency, amount and id, so I add `balancesKey`, `currencyKey`, `amountKey` and `idKey` there.

`fetchCustomer()` can apparently come back null. I fall back to an empty `JsonObjectMap`, which makes the accounts lookup yield nothing, leaves `category` null, and produces no entries. That is probably an empty list after the null entries are dropped, but the assembly just below still needs a check to confirm it. The existing per-entry rules stay as they are. A balance that isn't found gives a null receiver and no entry. A missing account id or type becomes an empty string. A missing amount produces a balance string of just a leading space and the uppercased currency. The currency match stays case-insensitive.

Outside this builder, `WalletAccountItem` becomes a proper data class. It carries the account id, icon, code, amount, the formatted balance, the account type, the account map and the profile map, and it has an `isPreferred()` that is true for USD. `WalletSendAmountViewModel` switches `selectedCountry` and `countryCodes` from `CountryCode` to `WalletAccountItem` and drops that import. I still need to look at the fragment or adapter that renders this list, since it probably reads `CountryCode` fields that no longer exist. I also need to check any other injection site that still expects `AccountDataStore`.

A test should feed the builder a profile with an account whose type contains "Wallet" in mixed case and that has both LBP and USD balances. It should assert two entries with the right ids, uppercased codes, amounts and formatted balances, and that `isPreferred()` holds only for USD. Another case is a profile whose wallet account lacks one of the two currencies, which should yield only the other entry. The last case is `customer` null with `fetchCustomer()` also returning null, which should yield no entries and no exception. It is also worth confirming that a cached `customer` means `fetchCustomer()` is never called.